When several pictures are picked in quick succession, or one is deleted while its upload is still running, upload results land on the wrong picture. Every reply, whether a success URL or a failure, is applied to whichever picture is currently last in the list, not to the one whose file was actually sent. The result is that the wrong thumbnails show as uploaded or failed, and the URLs sent on can belong to the wrong images. Each upload result should update only the picture that was uploaded. If that picture has since been removed, the result should be ignored.

Right now every result for task id 6101 goes through `selectImages.get(selectImages.size() - 1)`. That covers the success path, where state becomes 2 and the URL is set, and the failure path in `markUploadFailed`, where state becomes 3 and the URL is cleared. The existing comments state the assumption directly: `addPicture` appends an item just before it starts the upload, so the reply is taken to belong to the last item. That only holds while one upload is in flight and the list does not change. If two pictures are added back to back, both replies hit the newest item. If the uploading item is deleted, its reply lands on some other item, which can then be wrongly cleared or given a URL that does not belong to it.

The task itself already knows which file it sent, through `task.getFileParams()`. Each `SelectImageItem` carries `getLocalUrl()`. I'll add a lookup, `getUploadItem(task)`, that walks `selectImages` and returns the item whose local URL equals the path of the task's first file param, or null when no item matches. I considered keeping a map from task to index or item instead. An index goes stale as soon as `onDelete` shifts the list, and keeping a map in step across deletions means extra bookkeeping. Matching on the path needs no new state, and it naturally returns null when the item is gone. This only holds if the path uploaded is the same string stored as the item's local URL. I believe it is, but I'll check in `addPicture`, because the match fails silently if it is not. Duplicate paths would match the first item found, which is probably acceptable.

`markUploadFailed` will take the task and use the lookup. All the 6101 failure branches need the task passed through: the two early error callbacks, a null result, an unsuccessful response, and an empty or missing first URL. The success branch uses the lookup too, and skips the update when it gets null. The outer `selectImages != null && size() >= 1` guards stay. The lookup itself assumes `selectImages` is non-null and that the task has at least one file param. Every 6101 task is built with a file, so indexing at 0 should be fine, but it is worth confirming.

Tests should start two uploads, deliver their replies out of order, and check that each item gets its own URL and state. They should also cover deleting an item mid-upload, then delivering success and failure replies for it, and checking that no remaining item changes and `getUploadedPictureUrls` stays correct.